In MyImageView, the field koeff holds the degree-to-radian factor, and drawTextInDay declares a local also called koeff that hides it. Because of this, the field has to be read before the local appears, and a comment warns about that ordering. The field should get a clear name so the shadowing and the warning go away.

Today the field koeff is set to Math.PI / 180. It is used in two places. One computes a day's centre angle as koeff times the sum of angles.get(day) and delta / 2. The other is drawTextInDay, which computes the angle from angles.get(day) alone and then declares a local float koeff equal to Info.getWidth()/13. That local hides the field for the rest of the method, so the angle line must stay above it. The comment's first half exists only to protect that order. I'd rather rename the field than the local. The field's name says nothing about its job, while the local koeff is a width-based scale used throughout the rest of the method, so renaming the field is the smaller, clearer change.

I'm renaming the field to degreesToRadians at both uses and trimming the comment to its second half, which says that numbers sit at the start of a segment rather than its middle. That point still matters. The value and the arithmetic do not change. Other uses of the field elsewhere in the file, or of the removed name anywhere, still need a search, since the name no longer exists. A test should confirm that drawing a day's icon and its number place them at the same angles as before.